Several Robolectric tests need to get from the main screen to a submitted search. Each one repeats the same steps: select the Search tab, tap the search bar, build the search screen, type a query and press the keyboard's search key. RecentSearchFragmentTest and SongMenuTest both carry their own copy of this sequence. The copies can drift apart, and they hide what each test is actually checking. I want one shared way to reach a submitted search from the main screen, so that every test follows the same path.

In clearAsksWithTheMessageAndTwoButtonsThenEmptiesTheHistory, the test lays out MainActivity and taps the homeBottomTabLayout child at MainActivity.TAB_SEARCH. It then taps rlSearch and builds OnLineSearchMainActivity with Robolectric from the intent that AccountFixture.waitForStart returns. Finally it sets "Morning" on et_title and fires IME_ACTION_SEARCH. SongMenuTest performs the same steps with the same query. OnLineSearchMainActivityTest also submits queries through et_title several times. The navigation and submission belong with the search screen's tests, so I'll give OnLineSearchMainActivityTest public static helpers. One types and submits a query. The other walks from the main screen to the search screen and submits, returning the activity. The other tests can then call these helpers. A helper on AccountFixture would also work, but AccountFixture stays generic: tap, layOut and waitUntil. The search steps fit better next to the tests for that screen. Making one test class depend on another's static method is a small coupling, and I accept it.

This test only needs the returned OnLineSearchMainActivity. It goes on to wait for "Morning" at the start of search_history and then taps ib_clear on it. The helper throws InterruptedException, which the test's `throws Exception` already covers. Once the sequence moves out, the EditorInfo, EditText and Robolectric imports are unused here and should go. ViewGroup is still imported, and I need to check whether anything else in the file uses it. The behaviour the test pins down must stay the same: the same taps in the same order, the same query, and the history check afterwards.